While long standby mode is selected, the mode screen drops low-power events, so its low-battery state goes stale. Leaving that mode later acts on an out-of-date battery state. Separately, when auto mode is turned off from the dialog, the "关闭" toggle's selected look does not match.

Right now onLowPowerEvent returns early when selMode == 6, before it assigns isLowPower. Every battery change that arrives while long standby is active is therefore lost. If the user then leaves long standby, isLowPower still holds whatever it was before, and any later decision based on it uses stale data. The flag describes battery state, not the selected mode, so it should always track the event. I'll assign isLowPower = event.isLow first and only then return for mode 6. The auto-switch logic stays suppressed in that mode, as it is today. Dropping the early return altogether would let auto saving try to switch into a mode that is already active, so I'm keeping it.

In the dialog callback, turning auto mode off saves the value and sets tvOpenLow.text, but it never updates tvOpenLow.isSelected. I'll set it from isAutoMode so the toggle's look matches.

Tests should pin down three things: a low event during mode 6 updates isLowPower, mode 6 still produces no mode switch, and after the dialog the toggle is deselected.